Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. This makes the screens hard to read and easy to get wrong. The scanning screen and the other screens should use the named values, with no change in behaviour.

In the scanning activity, two views are hidden with a bare 8. The ad frame is hidden when the user has purchased or when the media-scanning native slot is turned off. The result layout is hidden before each new scan, and the count resets to "0" at the same point. A nearby comment has to spell out that 8 means View.GONE. That shows the literal does not explain itself. I am replacing both calls with View.GONE. It is the same value, so nothing changes at runtime. I am not adding a local constant or helper, because the framework already provides the name. The ConstraintLayout cast on resultLayout stays as it is.

The same substitution of GONE, VISIBLE and INVISIBLE is needed in the other UI classes that still pass 0, 4 or 8. Each file needs android.view.View imported. In this activity I still need to check whether that import is already there. Comments that explain the numbers, such as the one in the duplicate-scan runnable, can be shortened. A test should confirm two things: the ad frame ends up GONE for purchased users, and the result layout is GONE with the count at "0" after a scan starts.